A Skeleton can currently exist without a root bone, so every public entry point has to guard against a missing root, and a skeleton with no bones quietly returns null from lookups and skips bone matrix computation. A skeleton should always have a root, so this empty case should not be possible.

Right now findNode(long) checks whether root is null before it starts the depth-first search, and computeBoneMatrices does the same before it recurses. Both are defensive checks for a state that really means the skeleton was built wrong. Because they hide it, a missing root shows up later as an unexplained null node or untouched matrices. I want the root guaranteed non-null when the Skeleton is created, so these public methods can call the private recursive helpers directly. Once the guards are gone, a null root would fail inside the helpers instead of being skipped. So the guarantee has to live where the skeleton is constructed, and the code that builds skeletons, probably a loader, needs a look to confirm it never passes a null root.

Tests should check that building a skeleton without a root is rejected right away. They should also check that findNode still returns null for an unknown id and still finds the root itself, and that computeBoneMatrices still fills the matrices for a one-bone skeleton.